The SWF parsing and writing code names its stream variables `lin` and `lout`. These names are hard to follow and say little about what they hold. In MovieReader.readMovie, the local `lin` is a BitReader that is rebuilt over an inflater for compressed movies. Elsewhere, `lin` and `lout` are BitReader and BitWriter parameters. I would like these variables to have plain, descriptive names, used the same way across the reader and writer code, so the parsing logic is easier to read and review. Behaviour must not change.

In readMovie, `lin` wraps the input stream. It reads the three-byte signature, the version and the length. For a "CWS" signature it is swapped for a reader over an InflaterInputStream. It then reads the rectangle bits, the frame rate, and the tag headers and bodies until code 0. The name gives no hint that it is a bit-level reader, and it is reassigned partway through, so a clearer name helps whoever traces the compressed path. I'll call the local `bits`, because it is a BitReader that gets replaced. The font parser in class `o` uses the same local pattern, including its reassignment to the code table, so it gets `bits` too.

Where a reader or writer comes in as a parameter, as in ColorTransform's constructor, Color.writeTo and Transform's writeTo/writeWithAlpha/writeToBase/write, `in` and `out` read naturally. Renaming a parameter inside ColorTransform cannot clash with a field unless one is named `in` or `out`. I'll check that, and check that nothing in Transform shadows `out`. I'm not renaming any methods or types. Callers and overrides of writeTo and writeToBase keep working because only parameter names change.

The edge case is the reassignment in readMovie and in the font parser. Every later use must point at the renamed variable. A missed read of a stale name would fail to compile rather than misbehave, so compiling is a strong check. To confirm nothing changed, a test should parse an uncompressed and a compressed SWF and compare the version, the size array, the frame rate and the tags with the current results. A round trip of a ColorTransform should give identical bytes.